The accessors on the app's dependency component have names that don't say what they return. getConfigApi hands back the favourite-lines store, getAuthApi the saved girls, getStorageApi the top lines, and getRepositoryM the user-submitted lines. Tests and callers are hard to read as a result. The accessors should be renamed after the data they expose, and every caller should be updated.

Right now AppComponent exposes getConfigApi, getStorageApi, getAuthApi and getRepositoryM. The generated DaggerAppComponent already builds them from GirlRepositoryFactory, LineRepositoryFactory, TopLineRepositoryFactory and UserLineRepositoryFactory. So the domain is clear at the provider level, but the accessor names hide it. In this test, the favourite check reads getConfigApi().getAll().get(0).getLine(), and the submitted-line check reads getRepositoryM().getAll(). Neither call says what it is about. I'm renaming the accessors to getLineRepository, getTopLineRepository, getGirlRepository and getUserLineRepository to match the factories, and renaming the provider fields in DaggerAppComponent to match.

I'm leaving the return types (ConfigApi, StorageApi, AuthApi, ApiService) alone for now. Renaming those classes touches far more code, and this change stays a pure rename at the accessor level. Every caller has to change together or the build breaks. That includes this test, SignInTest, LinesTest, HomeTest and LocalStoreTest, and probably some production code that still needs a look. Behaviour doesn't change, so the existing assertions on stored lines, fav_lines and send dates should pass unchanged.